Clean up the UI tests. In the service tests, the long cast chain that clicks a progress title on the bookkeeping list's indicator (全部, 已完成, 未完成) is repeated inline wherever a test switches tabs. Several workbench-based test classes also each repeat the same canned odata/AccountSet answer for 甲公司 and 乙公司. The duplication makes the tests hard to read and easy to let drift apart. Each of these should be written once and reused, with no change in what the tests exercise.

Today the service test reaches the progress tabs by casting the view found at R.id.indicator to MagicIndicator, taking its navigator as a CommonNavigator, and casting getPagerTitleView(index) to View to call performClick. It does this once with index 1 and once with index 2, and the statement spans two lines each time. I'll pull it into a small private static helper in the test class that takes the MainActivity and the index. It gets a comment mapping 0, 1 and 2 to 全部, 已完成 and 未完成, so call sites read as intent. I'm not putting it in a shared test utility because, as far as I can tell, only this class drives that indicator. The asserts around the calls stay as they are: Progress=1020 with PageIndex=0 after switching to tab 1, then the agent-period flow after tab 2.

The other duplication is the odata/AccountSet fixture. ButlerTest, ReportTest, SettingsTest and ViewerTest each answer it right after Workbench.agency(data) with identical JSON. The ledger's account set is part of what the agency setup needs anyway, so I'll move that answer into Workbench.agency beside the company and account-list answers and drop the copies. The edge case is a test that needs different sets. Since AppRun.answer writes into the data folder, I expect a later answer to replace the earlier one, though that is worth confirming. The Workbench comment should tell such a test to answer the endpoint again. Each of those suites should still pass unchanged.